Six model classes for the routine tree (genre, level, objective, week, day, video category) each repeat the same date, name, image URL and selection state with identical accessors. Any fix has to be made six times, and the video category already lacks the image URL. Each type should share one definition of these fields.

Right now MNivel, like MGenero, MObjetivo, MSemana and MDias, holds its own private fecha, nombre, url and selecionado fields. Each has a no-arg constructor, a (fecha, nombre) constructor, getters for the first three, and a selection getter and setter. MCategoriaVideo is the same minus url, which is probably drift rather than intent. I move the state and accessors into one abstract base, MContenido. The "fecha is its creation date and its key" note moves into the base's doc comment. MNivel keeps its public no-arg constructor and a (fecha, nombre) constructor that delegates to super. I prefer inheritance to an interface because the fields themselves are what gets duplicated.

The base constructors can be package-private because every subclass sits in the same models package. The public no-arg constructors stay, since the database mapper probably relies on them. Whether that mapper fills private fields declared in a superclass, including url, which has no setter, still needs a look. A test should deserialize each type and check fecha, nombre and url, and that selection still toggles. MCategoriaVideo now gaining url should be checked too.